The video detail screen launches the login screen with a bare request code of 0 and checks for that same literal when the result returns. It should use the project's shared login request code, so the login flow is identified the same way across activities. A magic number is easy to collide with other request codes and hard to trace.

Right now, when `user.sid` is empty, both the comment submission path and `videoLikeRequest` start `LoginActivity` with `startActivityForResult(intent, 0)`. `onActivityResult` then matches `requestCode == 0` together with `RESULT_OK`. On that match it re-reads the user through `UserKeeper.readUser` and re-runs `checkCollectRequest` and `checkLikeRequest`. The literal 0 carries no meaning, and any other `startActivityForResult` call in this activity that also uses 0 would trigger the login refresh by accident. The project already has a `StaticNumber` utility holding shared constants, and probably a login request code there (`LOGINREQUEST`) that other screens use. I want to confirm that constant exists and is non-zero before relying on it.

The fix has to touch all three sites together: both launches and the comparison. If only some change, the result check stops matching and the user state is never refreshed after login. I prefer reusing the shared constant over declaring a private one in this class. That keeps every screen's login request code consistent. I'll also check whether anything else in this activity launches for a result with 0 or with the new value, to avoid a clash. A test should start login from the like and comment paths, return `RESULT_OK`, and assert that the user is reloaded and the collect and like checks run. A cancelled result should leave the state unchanged.